In singleplayer (integrated server), the host player's client gets the server's live Pose objects for pods instead of copies. Server and client then share mutable pose state, so changes on one side can leak into the other and motion can jitter or corrupt. Every viewer, the singleplayer owner included, should receive independent snapshots of pod poses, both in movement updates and when a pod is first shown.

Right now sendPoses works out a host flag, which is true only on a non-dedicated server when the viewer is the singleplayer owner. For that viewer it puts changed.pod().pose() straight into ToClient.Moved, while everyone else gets new Pose(...). The packet sent when a pod comes into view is worse: PodShown is built with pod.lastPose() and pod.pose() directly, with no copy for anyone. Over a dedicated connection that may not matter, because serialization probably copies anyway. In the integrated server, though, packets are likely passed in memory, so the client ends up holding the very objects the server keeps mutating. The skipped copy was presumably there to save an allocation, but sharing mutable state across threads costs more than that allocation.

I'll remove the host check and always copy in Moved, and I'll copy both lastPose and pose in PodShown. Keeping a host-only branch that copies isn't worth it, since a single path is simpler. The stopped case sends only a key, so it stays untouched. I still need to check whether other senders or client handlers hold on to Pose references elsewhere. A test should confirm that in singleplayer, changing the server pod's pose after sending leaves the Pose objects already in sent Moved and PodShown messages unchanged.